The player's view model is named MainViewModel, which no longer says what it does. It holds player state and actions, so code that depends on it reads misleadingly. Every reference should use PlayerViewModel. Behavior must stay exactly the same.

ComposableDispatchLambda holds a MainViewModel in its settings field and takes one in its constructor, then passes it on to the builder or reset path chosen by kind. The class is being renamed to PlayerViewModel in app.player, so this file has to point at the new name. That means the import, the field type and the constructor parameter. I also drop the stray blank line after the import. Field names, the kind dispatch and its comment stay as they are. This is a pure type rename, so I keep it mechanical rather than also renaming fields like settings or mainViewModel elsewhere.

The same swap is needed in every file that imports or casts to the old type. That includes PlaySongAction, CardComposables.VmDialog, ActionTask, ResetStateCoroutine, DownloadPanelLambda, ContentRenderer and WallOpenTask. Some comments still mention MainViewModel, like the one in WallOpenTask, and probably need updating too. Casts on the Object fields are worth checking, because a missed one still names MainViewModel and would fail to compile once the class is renamed. A full build plus a quick search for leftover MainViewModel should catch what remains.